In the Arcane Transmutation Tablet, the client sends the output stack it sees when a player takes an item. The server writes that stack with whatever NBT tag the client attached. A modified client can therefore obtain tagged items it never paid for in knowledge terms. The server should hand out only the item itself, with just the tag data that knowledge keeps.

The output-update packet handler builds its result with `this.stack.m_255036_(1)`, which is a one-count copy of the client's stack. That copy keeps every tag the client put on it. The EMC lookup, the knowledge check and the final write all use this result. So extra tag data from the client goes straight into the item the player receives, as long as the base item is known. The fix is to build the result with `Util.cleanStack(this.stack)`. Its job is one of the item carrying only the tag data knowledge keeps. Because it feeds the same value into EMC, knowledge and the write, all three stay consistent. Merely stripping all tags would be wrong for items whose knowledge is tag-sensitive. I should check that `cleanStack` also forces the count to one, which the current copy does.

The test needs to pin this down. I'll touch the client screen's slot 11 copy after the tick, giving it an "Extra" int tag. Then I'll click it and assert that the carried item is the gem and has no tag, while EMC still drops to 16.